The registered-user job tests cover first-install registration and several browsing screens, but two start-up paths are never exercised. When a returning user opens the app from the launcher, the backend's full-screen app message should appear over the splash screen. When someone follows a title link in the form velrovik://open/title?title_id=…, the app should go through its deep-link entry and the splash, then open the tab screen with the title detail on top of it. These two journeys cannot regress without anyone noticing, so each one needs a test that checks what the user actually sees.

RegisteredUserJobsTest already runs under Robolectric against BackendServer. It has helpers, open and settle, that start an activity and poll until a condition holds. The existing cases cover the welcome flow, where accepting the terms leads to WelcomeAnimationActivity, and several screens reached from the search top. The returning-user start and the link entry have no test at all, so I am adding two test methods.

For the app message, I start from the package's launch intent, as a real launcher tap would, instead of naming the splash class directly. That way the manifest's launcher entry is covered too. The result is cast to FragmentActivity because the message is a fragment dialog, FullScreenAppMessageDialog. The test settles until that dialog appears in supportFragmentManager.fragments and then asserts it is there. The assert after settle matters because settle probably just stops at a timeout, and without the assert a missing dialog would slip through. I am assuming the backend fixture returns an app message for this user. That still needs a check in the server setup, and if it doesn't, the server data has to change.

For the title link, I build a VIEW intent for velrovik://open/title?title_id=101, restrict it to our package, and resolve it through the package manager instead of hardcoding the entry activity. This is what tests the intent filter. From that hand-off activity I take the next started activity and open it as the splash. Then I drain the splash's started activities while settling until at least two have been collected. The splash probably starts both in one batch, the tabs and the title stacked together. Each one is prepended to the list, and then the list is compared to RootActivity followed by TitleDetail2Activity, the order the comment calls "tabs first, title on top". I need to confirm the order in which Robolectric hands them back, since prepending assumes the title comes out first. If the splash emits them the other way, the expected list stays the same but the prepend has to become an append.

New imports are needed: Uri, FragmentActivity, FullScreenAppMessageDialog and RootActivity. The splash's own test is also getting a refused-start case, where a wrong api key must show a retry dialog and start nothing. That fits with these tests, which pin down the successful branches of the same start-up path.